The code that loads the saved game reads the per-world counters in a roundabout way. It fills a temporary 4-by-6 array of ints, then copies each cell into its own world field through a block of index-based assignments that is hard to check by eye. I want the loading reduced to plain reads straight into the fields, so that the field order is obvious and matches the save format. Saves must load exactly as they do now.

After the grids are read, the loader reads 24 ints into `counts[w][i]`, with w as the outer loop and i as the inner one. It then copies them out: Points, Total, Bonus, Completed, Attempts and Best for world0, then the same six for world1, world2 and world3. The array exists only to be unpacked, and a wrong index among those 24 assignments would be easy to miss. The fields are separate named variables. So the simplest faithful form is to assign each field directly from `in.readInt()` in the same sequence. I could turn the fields into arrays so the loop could stay, but that would touch every place that reads them. That is more than this cleanup needs.

Order is the whole risk. The direct reads must follow the old loop exactly, all six fields of one world before moving to the next, or existing saves would be read shifted. There is one subtle difference. If the stream ends or fails partway through, some world fields will already hold new values when the exception is thrown, whereas before none of them were assigned until all 24 reads had succeeded. I still need to look at how the surrounding code handles a failed load, to confirm this doesn't matter. A test should write a save with a distinct value for every counter, load it back, and check each of the 24 fields against its expected value.